Callback interfaces are scattered across several packages, including app.callbacks, listeners and nested FragmentCallbacks types. Their method names are inconsistent, and some do the same job, such as RetryListener and DialogCallback. Gather them into one shared package with neutral method names, so each dialog or retry hook has one obvious type to implement.

ChallengeHandler imports ChallengeListener and DialogCallback from app.callbacks. Its no-auth network dialog implements DialogCallback.onRetry, which calls verifyChallenge(challengeRequest) again with the same request object. Elsewhere the same idea appears under other names: listeners.DialogCallback, FragmentCallbacks.RetryListener, and a fragments-level RetryListener, all with an onRetry method. Callers pick whichever one is nearby, and the name onRetry does not fit every dialog action. I am moving the shared interfaces into a single callbacks package and renaming the method to onAction.

In this file I switch both imports to callbacks.* and rename the override to onAction. The body stays as it is, so a retry still reuses challengeRequest and checks the network again. Every other implementer has to be updated at the same time, or the build fails. That covers ChallengeRetryCallback, ChangePinActivity, the activities-level RetryListener, SimStateFragment and EditProfileFragment. DialogUtils probably needs to call onAction as well, which I still need to check. A test should confirm that the dialog's action triggers verifyChallenge with the same request.